The view-binding classes and a few hand-written views look up child view ids through `R.ViewIds.*`, for example `R.ViewIds.pop_bottom_layout`, instead of the standard Android `R.id.*` resource class. These references should resolve against the generated `R.id` ids, so that the bindings find their views and the module compiles against what the resource system actually provides.

In the popup long-click binding's `bind` method, each child is looked up with `ViewBindings.findChildViewById(rootView, id)`, where `id` is assigned from `R.ViewIds.<name>`. The lookups run in field order: `pop_bottom_layout`, `pop_bottom_triangle`, `popup_at_tv`, `popup_copy_line`, `popup_copy_tv`, `popup_report_line`, `popup_report_tv`. A null result breaks out of the `missingId` block, leaving `id` holding the missing view's id for the error. `R.ViewIds` is an unclear name. Android puts view ids under `R.id`, so these references probably do not resolve. I plan to rename only the class qualifier to `R.id` and keep every resource name as it is. That leaves the lookup order and the `missingId` reporting unchanged, so which missing view gets reported stays the same. I don't want to add an alias class or a redirect, because that would keep the odd name in use.

The same fix is needed in many other files: the other binding classes, including those that fully qualify `com.talvodex.galsario.ru.R`, and `TextActionProvider`, which calls `findViewById` directly. I need to search the whole project so no `R.ViewIds` reference is left behind. I also need to confirm that every name exists in the layouts, such as `popup_copy_line` and `progressBar1`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view, for example `pop_bottom_triangle`, fails with the message naming that resource.